BaseComponent, like several other classes in the codebase, wraps simple statements in try/catch blocks whose only action is to rethrow the exception they caught. These wrappers hide the real logic under extra nesting and make the constructor and the listener-notification loop hard to read. They should go, and behaviour should stay exactly as it is.

In the BaseComponent constructor, the label and settings assignments each sit inside their own try block. Each catch does nothing except rethrow the same exception. The listener loop is worse. A try wraps the null check on the dereferenced ComponentListener, and a second try wraps this.listeners.remove(listener_idx), and both catches only rethrow. A catch that rethrows the same exception unchanged has no effect. Exceptions still reach the outer catch of the constructor and still propagate out of the loop. I can flatten all of this into plain if/else statements and the semantics stay the same. The empty-label fallback to strings[0] stays, and so does the default PropertyStore when settings is null.

I keep the outer try/catch in the constructor, since it may do real handling, and I leave the removal-during-iteration logic as it is. The same cleanup applies to Broadcaster, FourierGrid, PixelGrid and DataTable. Existing tests should still pass. A useful check is that a dead weak listener is still removed and live listeners still receive onChanged.